The watchlist screen and several popup and search screens call fragment APIs through short, unclear single-letter method names and type aliases. This hides what each call does. They should use the standard androidx fragment API names, so the code is readable and maintainable.

In WatchlistActivity, onCreate sets the content view and only then gets a transaction from getSupportFragmentManager().a(). It adds subscriberVmc into cci_watchlist_screen_layout with ft.a(id, fragment, null) and finishes with ft.a(). The same name is overloaded across starting, adding and committing, so a reader has to guess from argument count alone. The variable is already typed as FragmentTransaction, which suggests beginTransaction, add and commit are what these calls mean. I will write them that way so the behaviour stays the same: one add with a null tag, committed asynchronously after setContentView, with the ordering comment still valid.

The same pattern appears in other files and needs the same treatment. CCPopupActivity, MarketVenueSelectionScreen, SearchVMC and CCPopupScreen use the aliases s and i. They also call b() for getBackStackEntryCount, a(null, flag) for popBackStack, and a(tag) for findFragmentByTag. Their imports become androidx.fragment.app.FragmentTransaction and FragmentManager. Any remaining users in other files probably need a look too. A test should check that the watchlist fragment is attached to cci_watchlist_screen_layout once the activity is created.